The "recommended_packages" deeplink scrolls the wrong tab, or none, whenever the tab order differs from the assumed home-at-0, telecom-at-1 layout. It should always scroll the home tab or telecom tab to packages according to where those tabs actually sit, and do nothing otherwise.

Right now the handler reads getCurrentPositionTab() and switches on hardcoded indexes: 0 calls fragmentHome.scrollToPackages(), 1 calls mFragmentPackage.scrollToPackages(), and 2, 3 and anything else do nothing. The activity already has mPosTabHome and mPosTabTelecom, which probably get set when the tabs are built, so the tab layout is probably not fixed. When those values aren't 0 and 1, the deeplink misfires. It can also hit a fragment that is null if that tab was never created, since neither fragment is null-checked.

I'll compare the position against mPosTabHome and mPosTabTelecom instead of literals, and guard each fragment with a null check. A switch can't be used because those fields aren't constants, so it becomes an if/else chain. I still need to check how mPosTabHome and mPosTabTelecom are set when a tab is missing. Probably a sentinel value that never matches a real position. Tests should cover a non-default tab order and a missing fragment.